The form screens for posting an annonce, a job and an event are full of explicit casts on every findViewById call, such as casting to EditText, Spinner or Button. The project's lint and IDE inspections flag each of these as redundant, which buries real warnings, and the extra noise makes the view setup harder to read. I want these screens to look up their views without the redundant casts, consistently across all three form activities, with no change in behaviour: the same fields, spinners and buttons must be wired up and work exactly as before.

In AnnonceFormActivity the onCreate setup looks up every widget with an explicit cast in front of findViewById: the seven EditText fields (titre, description, prix, emplacement, nomprenom, email, telephone), the three Spinners (type, categorie, souscategorie), the five addimage buttons, and the local submit Button addannonce. The same pattern appears in JobFormActivity and in the event form, where titre, description, categorie, the text fields, addimagebutton and submitbutton are all cast by hand.

These casts are redundant because findViewById in the activity base class is probably generic, returning the caller's expected View subtype; that is also why the inspection calls them out. Since every call here is the right-hand side of an assignment to a field or local whose type is already declared, the compiler can infer the target type from the assignment alone. So the fix is purely to drop the cast prefix and keep each assignment otherwise identical. I prefer this to alternatives like view binding or a helper lookup method: those would touch the layouts or add new structure, whereas the code already assigns into typed variables and only the casts are noise.

The edge case to think about is where inference would not apply: a lookup whose result is used inline, for example chained into a method call or passed as an argument, would need the cast or an explicit type witness. I should check that none of the lookups I touch are used that way; in these blocks they all feed typed assignments, including the local Button addannonce and Button submitbutton. Runtime behaviour stays the same: if a layout id ever resolved to a view of the wrong type, the compiler-inserted checkcast at the assignment would still throw a ClassCastException at the same point as before.

AnnonceFormActivity also reassigns categorie and souscategorie a second time just before setting up their adapters, after already assigning them in the spinner declaration block. Those repeated lookups are harmless, and I only drop their casts rather than restructure them, to keep this change limited to the casts. The spinner data, adapters, selections and click listeners stay as they are, as do the comments in the other two forms about the String.equals case labels.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. Beyond that, opening each form and confirming the spinners populate, the image buttons respond and the submit button still posts pins down that every view is still bound to the right widget.